The query functions that read and write the local database still expect the old in-house connection and cursor wrapper types. The rest of the persistence layer is moving to the androidx.sqlite driver API, so the connection object these lambdas receive will probably be an androidx.sqlite SQLiteConnection. Casting it to the old wrapper type would then fail at runtime. All existing queries should keep working against the androidx connection and statement types, with unchanged SQL and unchanged results. These include the unseen_way existence check, the poi_category lookups and the workspec listing.

Each database branch of `DatabaseQuery.invoke` receives the connection as a plain `Object` and casts it to `DatabaseConnection`. It calls `getClass()` so that a null connection fails early, then prepares a `SqlCursor`, binds `this.value` with `bindLong(1, …)`, reads the result and closes the statement in a `finally`. Kind 0 runs an `EXISTS` check on unseen_way. Kind 1 loads a poi_category row by id. Kind 2 takes `MAX(section)` for a parent_id. Kind 4 lists workspec rows with `last_enqueue_time >= ?` and state in 2, 3 or 5. The problem is the cast target. Once callers pass androidx.sqlite connections, every one of these casts would throw `ClassCastException`.

I am switching the declared types to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and leaving the rest of each branch alone. `prepare`, `bindLong` and `close` are already the calls used here, so the bodies need no rewrite. I considered an adapter that wraps the androidx objects in the old interfaces. That would add a layer that every caller has to remember, and it would keep the old types around. A direct type swap across all the query lambdas is simpler. Nothing in this file needs `prepareStatement` renamed. The sibling `WorkQueryAction` does call `prepareStatement`, and it has to move to `prepare` as part of the same sweep. `OfflineMapsQueryFunction` and `GridTileDeleteFunction` only need their types swapped.

Some details need care. Parameter indices stay 1-based, as they are now. The `finally { close() }` pattern has to stay so that statements are not leaked on an exception. `CursorUtil.columnIndex` is called with the statement in kind 4 and probably also in kind 1, which finds its columns by name. I still need to check that it accepts a `SQLiteStatement` and not the old cursor type. The same goes for whatever read and step calls these branches make on the statement. Kind 3 touches no database and stays as it is. The imports of the old `sqlite` package can go once no reference remains.

Tests should run each kind against a real androidx connection. Kind 0 should return the existence flag for both present and absent way ids. Kind 1 should map a poi_category row correctly regardless of column order. Kind 2 should handle a parent with no children, where `MAX` yields NULL. Kind 4 should respect the `>=` bound at exactly the boundary time, filter out other states, and return rows newest first.